The archangel blade's item setup carries needless clutter: an explicit cast when registering the sword supplier, an import that exists only for that cast, and a parenthesised boolean return in the hit handler. The code should be tidied so it reads cleanly, with no change at all to how the blade behaves in game.

Right now `initElements` adds the sword to `elements.items` through a lambda explicitly cast to `Supplier<Item>`, and `java.util.function.Supplier` is imported only for that cast. The hit handler ends with `return (true);`. None of this affects behaviour. If `elements.items` is declared to hold `Supplier<Item>`, which is probably the case, the compiler can infer the lambda's target type from the `add` call. That makes the cast redundant and leaves the import unused. I'll drop both and write the return as `return true;`. Before relying on inference I still need to confirm the declared type of `elements.items`. If it turns out to be raw or typed differently, the bare lambda won't compile. In that case the cast has to stay.

Nothing else changes. The tool material keeps its values of 1, 100, 4f, 16f and 2. `getToolClasses` still reports only "sword". `MCreatorArchangelBladeMobIsHitWithTool.executeProcedure` still runs on every hit before the handler returns true. No test is needed beyond checking that the project compiles and that the blade still registers with the same damage and durability.